The SDK model and entry classes carry state and accessors that nothing reads: a unit id parsed from JSON, a stored media secret, a guid getter, a bidding-info getter and a valid-status getter. This dead surface confuses readers and widens the public API, so it should go.

Right now UnitInfo.fromJson copies "unitId" into a field that only getUnitId exposes. The nested class holds biddingInfo behind a getter and a setter. AdiscopeSdk keeps mediaSecret from initialization and offers getMediaSecret and getGuid, and CampaignDone exposes getValidStatus. I plan to drop the unitId field and its parsing, both getters on UnitInfo, the stored mediaSecret with its getter, getGuid, and getValidStatus. I leave the setters, because callers that fill these objects probably still use them. Keeping the fields and marking the getters deprecated would still leave public API that nobody needs.

Before deleting anything I need to search the whole project, including any bridge or reflection code, for calls to these getters. I also check whether the mediaSecret argument to initialize is still needed for its argument check. A test should confirm that fromJson still parses active and networks in order, and that initialize still rejects bad input and stores mediaId and userId.